The theme fragments and custom views still call an in-project helper, `Yr`, for their null checks and equality checks. It has single-letter methods (`f`, `g`, `a`), so a reader can't tell from a call like `Yr.f(textView, "mTvDiscoMax")` what is being checked or what happens when it fails. In the disco theme fragment, each preset label goes through this helper before it is styled. These calls should use the standard Kotlin runtime checks with descriptive names, matching the rest of the codebase. Nothing visible to the user should change.

In `DiscoThemeFragment`, the setup block reads five preset TextViews from `fragmentDiscoThemeBinding`: max, one-hundred-sixty, one-hundred-thirty, one-hundred and sixty. Each one is passed to `Yr.f` with its field name and then handed to `ViewUtils.applyTextStyle`. Judging by how the sibling views pair `Yr.f` with "(...)" labels on call results, and `Yr.g` with parameter names, `f` is probably a not-null check on an expression value and `g` a not-null check on a parameter. The bare letters hide that. The same pattern runs through `SplashProgressView`, `QuitNativeAdView` and `DefaultThemeFragment`, so I'm doing this as one sweep across files and not a local fix.

My plan is to replace each `Yr.f` call with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keep the same label strings, and swap the import. I'm deliberately not doing two other things. I won't delete the checks, because they guard against a binding field coming back null. I won't add a local wrapper with a better name, because that only recreates the problem `Yr` has. Pointing at the runtime's own names leaves nothing custom to maintain. The checks and their order in this block are unchanged, so a null field should still fail at the same point, before `applyTextStyle` runs on it. Whether the message text matches exactly what `Yr.f` produced still needs a look.

Beyond this file, every other `Yr` caller needs the same rename: `g` to `checkNotNullParameter` and `a` to `areEqual`. Related lambda types such as `Action` and `Action2` move to `Function0` and `Function1` in the same pass. Once no references remain, `Yr` can probably go. For tests, I want a test on this fragment showing that all five labels still receive the text style in the same order. I also want to check that a null binding field still throws with its field name in the message.